The request code for "start for result" screens is written as a bare 104 in many places. It appears in the activity factory's jump methods, in the QR-scan launch in the add-bulb flow, and in the onActivityResult checks of the device fragment, hub detail, room detail and add-bulb screens. Every sender and every receiver has to repeat the same magic number, and nothing ties them together. A single edit in one place could silently break result handling. The value should be defined once in the app's global settings and used by name at every start and every check, with no change in behaviour.

Right now every for-result navigation in the factory ends with the literal 104. That covers jumpActivityRegist, the hub detail jump, jumpBulbDetail, jumpRoomDetailBulbsRemove, the modify-name screens, schedule detail, jumpSelectMNCode, the single-bulb detail, jumpSchedule and jumpRoomBulbListActivity. The receivers also compare against 104: DeviceFragment reloads the hub list, ElementHubDetailActivity applies bulb or hub name edits, and ElementRoomDetailActivity picks up edited room info. ElementAddBulbDeviceMacListActivity starts CaptureActivity and another intent with 104 and reads the scan "result" extra when 104 comes back with RESULT_OK. The comments even describe the number ("Request code 104 is shared by every for-result screen"), so the magic value has leaked into prose too.

The problem is not a wrong value. The real issue is that the link between starting a screen and handling its result depends on the same number being typed in a dozen places across several classes. Nothing tells a reader that the 104 in a fragment is the same 104 as in the factory. If one site drifts, the result just stops being handled, with no error. I want one named constant in AppGlobal, DEFAULTREQUESTCODE, and every site should reference it. AppGlobal already lives in com.galnetia.zigbee.global next to ElementActivityResult, so it is the natural home. Each touched file gains that import.

One alternative the code suggests is to give each screen its own request code. The factory comment points out that a caller cannot tell from the code alone which screen returned. That would change behaviour, though. DeviceFragment, hub detail and room detail all react to the single shared code, and splitting it means reworking each receiver's logic. I am keeping this a pure rename. The constant has to keep the value the literal had, so every sender and receiver lines up exactly as before. Any remaining call site that still uses a raw 104 also keeps working in the meantime. I am also not touching the flag-versus-bundle argument order quirks or the 0 flag on the hub detail jump. Only the last argument changes.

The comments need updating together with the code, so that they name DEFAULTREQUESTCODE instead of 104. Otherwise they describe a number that no longer appears at the call site. In the add-bulb screen, the comment "104 is the request code that onActivityResult checks" becomes a plain statement that onActivityResult checks this request code for scan results. The code in ElementAddBulbDeviceMacListActivity that reads getSerializable(SCAN_QR_CODE_KEY) and relaunches CaptureActivity also switches to the constant, so all three launches and the check agree.

On edge cases, the shared-code ambiguity stays exactly as it is. That matters most in the add-bulb screen, where two different launches return under the same code and both reach the scan-result branch. Other activities or fragments that start these screens or compare request codes probably exist beyond the ones I am editing. I still need to search the project for remaining literal 104s near startActivityForResult, jumpActivityFlagResult and onActivityResult, and convert each one.

For tests, the thing to pin down is agreement. Each factory jump method should start its target with AppGlobal.DEFAULTREQUESTCODE. Each receiver should act when handed that code. DeviceFragment should call getHubData(true), hub detail should apply the bulb name when the bulb extra is present, and the add-bulb screen should parse the "result" extra on RESULT_OK. A Robolectric-style check of the started intent's request code, plus a search asserting that no literal 104 remains on these paths, would cover it.